The video list adapter refers to its strings, its placeholder image and its two item layouts by bare integer literals rather than by resource name. Nobody reading the code can tell which text, drawable or layout is meant. The values also break silently whenever the resource table shifts, for example after a resource is added or removed, which can leave the list showing the wrong text or image or inflating the wrong layout. Every reference should point at its named resource so the adapter stays readable and correct across resource changes, with the same behaviour it has today.

Right now the adapter passes raw numbers to `context.getString`, to Glide's `placeholder` and `error`, to `setImageResource`, to `getResources().getString` for the watch-count format, and to `LayoutInflater.inflate` for the footer and list rows. These numbers only mean something as long as the build assigns the same IDs to the same resources. Resource IDs are not stable across builds that add or reorder resources, so the code is fragile. Nothing in it says what each reference is, either. The fix is to use the `R` constants directly: `R.string.no_more_tost` and `R.string.no_more_content` in the no-more-data footer, `R.drawable.ic_picture_loading` for the image placeholder, error and empty-URL cases, `R.string.video_num` for the count, and `R.layout.item_footer` and `R.layout.item_video_list` in `onCreateViewHolder`.

I'm not wrapping the numbers in named constants. That would still tie the code to today's ID values, while the `R` fields are resolved by the build and follow the resources. The control flow stays as it is: the footer check, the Glide-versus-clear branch, and the click and tracking listeners. Only the arguments change.

The same cleanup runs through the other adapters and activities with literal IDs, such as the footprint-history adapter's colours and layouts, the privacy settings hints, the sort adapter and the host list adapter. Each name has to match the resource the old number pointed at. The main risk is mapping a number to the wrong name. A check should confirm that the footer shows the expected no-more text and toast, and that the placeholder drawable appears when the URL is empty or loading fails. The watch-count text should still format correctly, which means `video_num` must contain a placeholder that takes the watch number. Both view types should inflate the expected layouts, with the views the holders look up.